The polygon–circle overlap test in ShapeOverlap reports no overlap when a circle lies entirely inside a polygon without touching any edge. Such a circle clearly overlaps the polygon. The test should return true in that case so that collision checks stop missing objects enclosed by larger shapes.

Right now the method walks the polygon's vertex array two floats at a time. For each edge, from the previous vertex to the current one, with wrap-around for the first, it calls Intersector.intersectSegmentCircle against the centre and the squared radius. If none of the edges hit, it returns false. The existing comment even admits that a circle fully inside the polygon, touching no edge, comes out false. That is the bug: a circle containing no part of the boundary can still lie wholly inside.

The fix is to fall back on p.contains(c.x, c.y) after the edge loop instead of returning false. If no edge meets the circle, the circle is either wholly inside or wholly outside, so testing the centre settles it. I'll also rewrite the comment to describe this. A polygon fully inside a circle should already be caught by the edge tests, probably, because its edges lie within the circle. Tests should cover a small circle deep inside a polygon (expect true), a circle clearly outside (false), and an edge-crossing case (still true).